When copying a bundled raw resource to a database path fails partway (for example, the disk fills up), `copyRawResource` only logs the error. The streams stay open and a truncated file is left at the target path, which later code may treat as a valid database. On failure, the streams should be released and no partial file should remain.

Today `copyRawResource` opens the raw resource stream and deletes any existing file. It then writes to a `FileOutputStream` in 10 KB reads and closes both streams only on the success path. If an `IOException` is thrown mid-copy, the catch block just prints the stack trace. Both streams leak, and a half-written file sits at `dbPath`. Since the method returns void and callers cannot tell a copy failed, the leftover file is the worst outcome: it probably looks like a real database to whatever opens it next.

In the catch block I'll close both streams and delete `dbFile`. A small null-tolerant quiet-close helper keeps that readable. The output stream needs to start as `null` because the failure can happen inside the `FileOutputStream` constructor, before it is assigned. I'll keep the void signature and the logging and won't start rethrowing, because that would change every caller. The Javadoc needs updating to say the partial file is removed. A test should force a write failure and assert that the target file does not exist afterwards.